The generated view-binding classes, including the one for the ad item layout, currently implement an interface and use a lookup helper from a small package whose names (a_2, b_2.a) say nothing about what they do. Because of this, these bindings can't be handed to code or libraries that expect the standard AndroidX ViewBinding type, and readers have to dig to learn what the lookup does. Every binding should follow the standard AndroidX view-binding contract and child lookup, with the same behaviour: all eight views of the ad item are required, and a missing one still fails bind.

Today the ad item binding implements m1.a_2 and resolves each required child with b_2.a(rootView, id). The bind method walks the ids in a fixed order: favourite_layout, image_layout, image_view, layout_quatatra_pro_listing, love_image_view, price_text_view, title_text_view and tv_pro_listing_label. It casts each result to its expected widget type and breaks out of the missingId block on the first null, so the failure names that id. The behaviour is fine. The problem is the contract: what the class claims to be and how it looks views up. The names are unclear, and nothing outside this package can treat the class as a ViewBinding.

I could keep m1.a_2 and make it extend ViewBinding, or wrap b_2.a. Either way an unexplained layer stays in every binding. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it matches what the standard view-binding tooling produces, so these classes look like any other binding. ViewBinding requires getRoot returning a View. I need to confirm that the existing getRoot, which probably returns the CardView rootView, satisfies that with a covariant return type.

The key edge case is lookup semantics. findChildViewById returns null when the id is missing, which keeps the existing null checks and the break-to-missingId path working unchanged. I should still check that b_2.a also searched the root's descendants and returned null rather than throwing, so no caller depends on a different failure mode. The casts and the field order stay as they are, so a view of the wrong type still throws ClassCastException just as it does now. The pro listing row and its label stay separately required.

This is not confined to one file. The in-app message dialog, following-users ad, feedback item and integrated payment bindings, and others, need the same switch. Some of those use fully qualified m1 names and look ids up through R.ViewIds, which should become R.id. That only works if the ids really live under R.id, and I still need to check that. The module probably needs the viewbinding artifact on its classpath. Once no binding references m1.a_2 or m1.b_2, those types may be removable, but other callers still need a look.

A test should inflate item_ad_v2, bind it, and check three things: every field is non-null, getRoot returns the inflated CardView, and the result can be assigned to a ViewBinding. A second case should drop one required view, such as tv_pro_listing_label, and assert that bind throws with that id's name in the message.